On the me tab, a merchant whose account record is not yet complete (remark "0" in the backend) can tap the coupon entry without being told anything. Such a merchant should see an info dialog, and confirming it should open the shopkeeper screen, which shows the merchant's name. That way they can finish their details before using coupons.

The test setup builds a default merchant and resets body, bodyStatus and tmpName, but it never sets remark. The coupon entry on the me tab, R.id.ll_coupon, probably needs to look at that field and branch on it. I'll make the fixture set remark to "1" so that every other settings test keeps a complete merchant and is not interrupted by the new dialog. Then, in the existing me-tab flow, after the shop-name edit has been checked and restored, I'll set remark to "0" on merchant 100000001 and tap the coupon entry.

The test should check three things. First, the dialog that appears is a DialogInfo, the same dialog class the app already uses for other prompts, and not a bare AlertDialog. Second, pressing its dialog_info_ok button opens ShopkeeperActivity. Third, that screen's shopkeeper_mch_name eventually reads "美德乐便利店", which proves it loaded the merchant from the backend. The dialog and the name both arrive asynchronously, so I wait on each instead of asserting straight away. Whether any other remark values should be handled is still something I need to look at in the activity code.